In the driving route list screen, failures are silent. If loading order details fails, or reporting arrival fails, the driver sees nothing happen and cannot tell the action didn't go through. Show a short message on these failures so the driver knows to retry.

The activity implements Callback, and its own onFailure is empty. The callbacks passed to OrderModel.getArriveStartPosition for status 2, and to the request for status 3, also have empty onFailure bodies. The comment in the status-handling block even records this: on failure nothing changes and no message is shown. So a network or server error leaves the list and local status untouched, with no feedback to the driver.

The smallest useful fix is to call ToastUtil.showToast in each empty onFailure. The order-details failure says "获取订单详情失败，请重试". Both arrival-report failures say "上报到达失败，请重试". I keep the rest of the failure behaviour as it is, so position and status are not rolled back or reloaded. I also update the comment to say a message now appears. The status 6 branch and any other callbacks further down probably need a similar check. A test should pin down that a failed arrival report leaves bean status unchanged and shows the toast.